The makeup home screen's response handling calls `cosmeticsAdapter.bindBrands(...)` and `swipeRefreshLayout.stopRefresh()`, but the refresh layout and cosmetics adapter across the app are moving to descriptive method names. This file no longer lines up with the rest of the project. It must use the same names so it keeps compiling and behaves as it does now.

Right now the listener builds the brand gallery adapter and then shows brand 0 through `cosmeticsAdapter.bindBrands`. It passes `cosmeticsPackUsed` as a boolean, where a null flag counts as false. At the end it calls `swipeRefreshLayout.stopRefresh()`, and that runs on both success and failure. Other callers are settling on `endRefreshing` / `endLoadingMore` on the refresh layout and `updateBrandCosmetics` on the cosmetics adapter. The gallery click listener uses that same update method to switch brands, so an initial bind and a later selection should go through one entry point. I'm renaming the two calls here to match and leaving the arguments as they are.

The null guard on `cosmeticsPackUsed` stays. The gallery click path unboxes the flag directly, so it still expects a non-null value. The refresh stop also stays outside the success branch so the indicator always ends. Any other remaining callers of the old names probably need the same update. A test should check that brand 0 is bound with false when the flag is null, and that refreshing ends after an error response.